The event classes implement PaltaEvent through one-letter methods: a, b, c, d, e and f. Nobody can tell from a call site which one returns the target list, the JSON, the Braze JSON or the proto payload, so the classes are hard to read and easy to misuse. We want the interface and every event class to use descriptive method names. The behaviour should stay the same.

Every event such as MealPlanCardClose overrides six opaque methods. f() returns the target values, here just PALTA. d() takes a string and returns the fixed event name. a() builds the property map, dropping null values, so here it is always empty. b() and e() wrap that map in a JSONObject, one for the general payload and one for Braze. c() builds the ProtoEvent. I'll give them names that describe their jobs: targets, nameFor, eventProperties, toJson, toBrazeJson and toProto. The alternative is to leave the names alone and explain them in doc comments. I'm rejecting that because call sites would still read as c() or b().

This is a pure rename, so the bodies don't change. The override keyword means every implementing class has to change in the same step as PaltaEvent, or compilation fails. That means the other event classes, and probably any senders or dispatchers that call these methods, still need a look. Doc comments and inline comments that mention the old names, like "b() gives an empty object", must be updated too. A test should confirm that each event still serialises the same way: empty JSON here, an unchanged proto payload, and PALTA as the only target.